The CPU animation view can draw with the wrong state after certain frames. After a cross-fade, the shared paints stay partly transparent for later draws. When the shine phase ends, the frame returns without restoring the canvas. Later drawing should look right regardless of what came before.

drawCrossFade sets paint1's alpha to 255·alpha and paint2's to 255·(1−alpha), and never resets them. Its own comment admits that later draws with these shared paints inherit the last alpha. So any other code that draws with the same Paint objects fades unpredictably, depending on where the cross-fade stopped. I'd rather restore opacity at the end of drawCrossFade than make every caller remember to reset alpha. The callers likely assume opaque paints, so I set both back to 255 and rewrite the comment. If any caller actually relies on the leftover alpha, that still needs checking.

In the shine-line drawing path, the early return on frameCountdown <= 0 leaves before the canvas.restore() that balances an earlier save. That unbalances the save stack, and a clip or transform leaks into the rest of onDraw. I add the restore before returning. A test should check that both paints read alpha 255 after drawCrossFade, and that the canvas save count is unchanged when that branch returns.